The favourites and detail screen tests each repeat the same clipboard lookup and the same three-part check of the share intent: action, MIME type, and body text with the category, the tip and the developer store link. If the share format or the copy behaviour changes, several tests have to be edited the same way, and they can drift apart. I want these checks written once, in the shared test base, and used by both screens' tests. The tests should verify exactly what they verify today.

Right now FavouriteActivityTest's copy-and-share test reads the system ClipboardManager inline and compares the first clip item's text to the saved tip. It then taps lay_share and asserts ACTION_SEND, "text/plain", and a body of "Hair care:\n" plus the tip plus the store link. DetailActivityTest does the same for "Beauty Tips", and it reads the clipboard twice within one test. Both classes extend Screens, which already holds tap, page and text helpers, so that is where this duplication belongs.

I'll add a static clipboard(Activity) to Screens that returns the primary clip's text. I'll also add assertSharesTip(Intent, category, tip), which runs the three assertions and builds the expected body from the category and the tip. Screens then needs the ClipboardManager and Context imports and a static import of assertEquals. A custom Hamcrest matcher would also work, but it is heavier than these tests need. A plain assertion helper matches the style already in Screens. In the favourites test, the ClipboardManager and Context imports become unused and can go. The fully qualified RecyclerView cast can become a normal import while I'm in there.

The checks must not get weaker. The expected body still includes the category, a colon, a newline, the tip, a newline and the same link. The "Nothing to Copy" case in DetailActivityTest should still prove that the clipboard keeps the previous tip. If a test runs clipboard() before anything has been copied, getPrimaryClip probably returns null and throws. That matches how the inline code behaves today, so I'm leaving it as is.